The comment-posting activity, like several other screens in the app, uses throwaway local and field names that say nothing about what they hold. There is `ssss` for the server's reply, `bln` for whether the custom title bar was granted, and `flag` for the connectivity check. Readers have to trace each one back to learn what it means, and that makes the success and failure logic hard to review. The names should describe their contents, and behaviour must stay exactly the same. The same naming should be used in every activity that repeats this pattern.

In PostComments the field `ssss` holds whatever `convertStreamToString` returns from the HTTP response in `postData`. `onPostExecute` then reads it, treating null or a trimmed body containing "NOOK" as failure, so the name carries real meaning in a branch that is easy to misread. `bln` stores the boolean from `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` and gates `setFeatureInt`. `flag` in `doInBackground` is the result of `WaitForInternetCallback.checkConnection()` and decides between calling `postData()` and setting `count = 1`. I'm renaming these to `responseText`, `customTitleSupported` and `isConnected`, because each name states what the value is and the conditions read naturally.

This is a pure rename. I'm keeping the field a field rather than turning it into a return value from `postData`. `onPostExecute` depends on it staying null when the request throws, and the existing comment there says so. Restructuring that flow would change behaviour, and that is out of scope. The null check, the `trim().contains("NOOK")` test and the toast messages stay identical.

The other activities follow the same pattern, so they should get matching names. RegisterActivity has its own `ssss` and a `status` connectivity flag. NewsWelcomeActivity has a `flag`. The article and gallery screens have an `inisWidget` method and `ii` intents. I need to confirm that nothing outside each class refers to `ssss` or `inisWidget` before renaming them, since those names are package-visible. No test is needed beyond a successful build and a quick manual post of a comment.